HighlightSubtitleVersionNumber depends on helper classes outside protobuf, `helpers.MessageMerger` and `unnamed.HashCombiner`, to merge the highlight Guid and to compute its hash code. Sibling message classes are dropping the same kind of helpers. This class should rely only on protobuf and plain Java, with the same merge and hashing behaviour. That keeps it self-contained and consistent with the other generated messages.

Today, when `mergeHighlightGuid` has no field builder and a Guid is already set, it calls `MessageMerger.merge(this.highlightGuid_, value)`. Otherwise it stores the value as given. `hashCode` folds in the Guid, but only when `hasHighlightGuid()`, and the subtitle id, by calling `unnamed.HashCombiner.combine(hash, 37, FIELD_NUMBER, 53)`. Field 3 already spells out the multiply-and-add inline. I want no external helpers here, so I'll write both steps the way protobuf's standard generated code does. The merge becomes `Guid.newBuilder(this.highlightGuid_).mergeFrom(value).buildPartial()`. Each combine step becomes `53 * (37 * hash + FIELD_NUMBER)`. That matches the inline form used for `SYNC_VERSION_FIELD_NUMBER` and the rewrite DeletedHighlight is getting. I'm not adding a local helper method, because that would just re-create the dependency inside the class.

I'm assuming `combine(h, 37, n, 53)` means exactly `53 * (37 * h + n)`. I should confirm that against the helper's body before it goes away, since any difference would change hash values. `buildPartial` also keeps the merge free of initialization checks, as the standard generated code has it. Once these calls are gone, the `helpers.MessageMerger` import is unused and should go. A test should pin `hashCode` for messages with and without a Guid, and check that equal messages hash equally. It should also check that merging into an existing Guid overwrites only the fields set in the incoming one.